The history details screen for a delivery booking doesn't show who is at each stop. A customer checking a past or current delivery should see, for each stop that has a contact, whether that person is the sender or the receiver, along with their name and phone number. Non-delivery bookings should look as they do today.

Today HistoryMoreDetailsFragment fills in the addresses, driver info and additional instructions, which it hides when empty. It has nothing about per-stop contacts, even though delivery bookings carry them. BookingDetails is getting stopContacts and stopSendRoles lists alongside stops, so the fragment can read the contact for each stop and whether that stop sends or receives. I'll clear deliveryStopsLayout first so a repeated bind doesn't pile up rows. Rows are only built when BooleanUtils.isTrue(bookingDetails.service.delivery). For each non-null contact I add a plain TextView formatted with deliveryActivity_sender or deliveryActivity_receiver, chosen by the matching stopSendRoles entry. A null role counts as receiver through isTrue. I'm reusing the delivery screen's strings rather than new ones, so the wording matches.

Null contacts are skipped so stops without a person leave no blank row. The loop assumes stopSendRoles is at least as long as stopContacts and that both lists are present for deliveries. That probably holds if the backend always sends them together, but it's worth checking. The test should book a corporate delivery with one receiver contact, Carla Neto 913, and assert that the first child of the layout reads "Receiver: Carla Neto 913".